The SVD quantitation class draws a steady stream of compiler and IDE warnings: an `if` whose only body is an empty statement, static `JOptionPane` dialog calls made through a throwaway instance, several local variables that are computed and never read, and redundant casts of `null`. The noise hides warnings that matter and makes the code harder to read. I'd like the class cleaned up so these warnings go away. Behaviour must not change: the same validation dialogs in the same order, the same background start, and the same fitted results.

Today the constructor checks `userChoice == 0` and then runs `if (background()) ;`. The call to `background()` is the only thing that matters there, and the empty statement after it does nothing except trigger an "empty statement" warning and make a reader wonder whether a body went missing. The comment above it already says the intent: start the work only when the SVD button accepted every field. A plain call to `background()` under the same condition says exactly that. The boolean it returns was never used, and it still won't be.

In the dialog's validation branch, a `JOptionPane` is built into `jop` only so that `jop.showMessageDialog(...)` can be called. That method is static, so the instance plays no part. I'll call `JOptionPane.showMessageDialog` directly with the same parent `dSVD`, the same message strings, the same title and `ERROR_MESSAGE` type, and then drop `jop`. The five independent `if` checks stay in their current order. As the existing comment warns, one click can still raise several dialogs one after another, and that is intended and left alone.

In `svdCalls`, `dwelTime`, `c0`, `c1` and `freqHz` are assigned and never read. `freqHz` is just a read of the `data.stepTime` field, so dropping it is trivial. The other three deserve a closer look before I delete them. `dwelTime` unboxes `data.getHeader().elementAt(0)` through a `Double` cast, and `c0`/`c1` index `data.getPhases()` after a `double[]` cast. Those expressions could in principle throw, for example on an empty header or a phases object of a different type. Removing them would then change behaviour on malformed input. I need to confirm that `getHeader()` and `getPhases()` are plain accessors with no side effects. If so, the only effect of deleting them is that certain bad data no longer throws at that point, which would be an accidental guard and not a real check. If one of those getters turns out to do real work, I keep the call and only drop the unused variable.

Both `setResultAt` calls pass `(double[]) null` for the fourth argument. The cast only matters if `setResultAt` is overloaded so that a bare `null` becomes ambiguous. I need to check the result class's overloads first. If there is a single matching signature, the cast is redundant and I can pass `null`. If there are several, I must keep the cast or the code won't compile.

Nothing outside this class needs to change, since no public signature moves. The surrounding logic stays as it is: the truncation bookkeeping with `nbPointsBegin`, the damping sign flip, the "peak #" naming, and the singular value storage.

For verification, the class should compile cleanly, with no new ambiguity errors and the targeted warnings gone. A regression test should run `svdCalls` on a known FID, with and without truncated points, and check that amplitudes, dampings, frequencies, phases, singular values and names match what they were before. A UI-level check, or at least a careful review, should confirm that invalid inputs still produce the same error messages in the same order. It should also confirm that cancelling the dialog still leaves `userChoice` at 1 and starts no background work.